In the ingredient panel the summary field never shows up, although it is created and set read-only. The delete button also becomes active when the panel is in non-editable mode. The summary should be visible, and delete should only be offered when editing is allowed.

Right now summaryField is set non-editable and the layout position advances past it, but the field is never added to tableSummaryPanel, so it never appears. Adding it to that panel at that point fixes this. In valueChanged, deleteButton is enabled whenever exactly one row is selected, whatever the panel's mode. So a read-only panel still lets the user remove rows. I'll also require isEditable there, which is probably the panel's existing edit-mode flag. I'll confirm it is kept up to date when the mode switches, and whether the button state needs refreshing at that moment too.

The delete handler loops forward over getSelectedRows() and calls removeRow on each index. With more than one index, each removal shifts the later rows down, so the wrong rows would go. Valid use only ever has one selected row, but the loop already handles arrays. Iterating from the last index to the first makes it correct for any count, and is simpler than adjusting offsets. Tests should cover three things: the summary field is present in the panel; delete stays disabled when the panel is not editable, even with one row selected; and deleting several rows in descending order removes exactly those rows.